Comments in the message and toolbar popup-menu listeners describe the ad-listener hand-off using unclear names (app.j, app.g.g) that don't match the fields the code uses. Other comments just restate obvious code. Readers are misled; comments should match the code's real names.

In MessageMenuListener's update action, the code builds an UpdateMessageListener and stores it in app.adCloseListener. It then passes the same instance to app.adManager.showInterstitial. The comment above this describes the same step as storing in app.j before app.g.g receives it. Those names are unclear and don't match what the code uses, so anyone reading both has to guess they mean the same thing. ToolbarMenuListener's auto-reply action has a matching comment pointing back to the update action. I'll reword both to name adCloseListener and the ad manager. The alternative, bending the code toward the names in the comments, makes no sense, because the code's names are the readable ones.

I'm also dropping comments that only restate the code. One is the note that every item returns false. The other is the note that item!! throws on null. The code itself carries that information. Neither return false nor item!! changes, so behaviour stays the same and there's nothing new for a test to pin down. An existing test would still see the listener stored in adCloseListener before showInterstitial is called. I should still search the project for any other comments that use the old names.